The notification "today" screen reads as though it was copied from the screen-time and monthly screens. In the category drill-down, a list of today's notifications for one category is called `monthlyApps`. In the hourly chart, the values are notification counts but are named as screen time. The hour used for the hourly average is called a "day". Anyone reading or changing this code is pointed the wrong way about what each value holds. The names should describe what the values actually are, with no change to what the screen shows. The sibling weekly and monthly notification screens are getting the same cleanup.

The fragment works out today's average by setting `calendar` to now and reading `Calendar.HOUR_OF_DAY` into a float called `calculatedDay`. It then divides the list size by that value plus one and rounds. The comment above it already speaks of hours elapsed and of dividing by 1 at hour 0. So the name is the only part that misleads: the value is the current hour, not a day. `loadCategoryApps` fetches today's notifications for a category with `getNotificationByCategory(DateUtils.getToday(), categoryId)` but stores them in `monthlyApps`, even though nothing about them is monthly. `loadChart` builds 24 hourly bars of notification counts, yet it keeps the peak in `maxScreenTime`, each bar's value in `totalScreenTime`, and the last hour that has any data in `customizeIndex`. That last one is passed to `chart.moveViewToX`.

The cause is plain naming drift. The logic is sound for a notifications screen, but the identifiers still carry meanings from other screens. I want every local name to say what it holds. `currentHour` is the hour of day. `categoryNotifications` is the category's notifications for today. `maxCount` is the highest hourly count. `barValue` is one hour's bar height. `lastDataIndex` is the latest hour with notifications, and it is what the viewport jumps to.

I could also extract shared helpers, since the today, weekly and monthly fragments repeat the same category loop and chart setup. That would touch behaviour and make this harder to review. I could also delete `maxCount`, because in the lines I'm changing it is only read by its own update. Whether anything later in `loadChart` reads it still needs a look before removing it, so I keep it and only rename it. Keeping the change to renames means every expression, bound and call stays identical. The loop still runs `i` from 0 to 23, bars still sit at `i + 0.5`, and the divisor still stays at least 1.

These are all method locals, so nothing outside the fragment can depend on the names. I still need to check every use inside each method. In `loadCategoryApps`, the old name appears in the size check, the loop bound, the `contains` test, `setPackageName`, the `countNotificationToday` call and the `packageList.add`. Missing any of them would fail to compile, which at least makes a slip obvious. In `loadChart`, the renamed index has to reach `moveViewToX`, and the bar value has to reach the `BarEntry` constructor. The average calculation keeps its `+ 1` exactly as it is.

The weekly and monthly notification fragments get the same treatment so the three screens read alike. Monthly keeps its `calculatedMonthDay` formula, renamed to `dayOfMonth`, with no `+ 1` because the day of month starts at 1. Weekly renames its entries list and loop locals, and its `onItemClick` parameter becomes `apps`. Matching names across the three makes later comparison easier. I should not force the monthly and today average formulas into the same shape, because they rightly differ.

No behaviour changes, so tests should confirm the output is unchanged. The hourly average should still follow `round(size / (hour + 1))`, for example 30 notifications during hour 14 gives 2, and hour 0 divides by 1. The chart should still produce 24 entries at x positions `i + 0.5`, each holding that hour's count. The viewport should still move to the last hour that has data, or to 0 when no hour does. The category list should still deduplicate by package and sort by count as before.